Short channel lists are padded with placeholder rows, and those rows reach the channel row with no number and no name. Today the row prints those nulls literally, so a padded list shows "null" in the number column and "null" (or "★ null") in the name column. The placeholder rows should come out blank: an empty number column and an empty name, while keeping the same row layout as a real channel. Real channels, including favourites and those with an archive, must look exactly as they do now.

The channel row in TvComponents.actionButton builds its content lambda from number, name, logo, favorite and hasArchive. The number is passed straight to styledText in a fixed-width slot. The name is concatenated after an optional "★ " prefix. Java string concatenation turns a null name into the text "null". A null number is probably also printed as "null" or causes trouble further down, though I'd still want to check how styledText treats null. The placeholder rows that ListItemContent uses to pad a short list supply neither value. The logo is already guarded by a null-and-empty check, so placeholders just skip the image.

The smallest fix is to fall back to an empty string for number and name at the point of use inside actionButton. I could make ListItemContent pass "" for its placeholder rows instead. But actionButton is the shared renderer, and guarding there covers any other caller that might hand over nulls. Treating null as empty keeps both text slots in place. The number slot is still measured at 48 and the name still gets its padding, so placeholder rows line up with real rows. I'm not hiding the row or changing its focus behaviour. The doc comment should also say that placeholder rows arrive with no number or name, so the null handling reads as intended.

One edge case is a placeholder marked favorite: it would still render "★ " before an empty name. I'm leaving that prefix logic as it is. A test should check three things. A row with null number and null name renders empty text in both slots and never the string "null". A normal row keeps its number and its "★ "-prefixed name unchanged. The archive marker still appears only when hasArchive is set.